The ScanSizeContent composable in ApkScanSizes accepts only the project's own IconPainter type. Callers elsewhere now hold standard Compose Painter values, for example from painterResource. The composable should accept a standard Compose Painter so those callers can pass their painters straight in.

ScanSizeContent takes an IconPainter plus a tag, a modifier, an alignment, a content scale, an alpha, a colour filter, the composer, and the changed and defaults bitmasks. Its doc comment says the optional arguments fall back to the Companion modifier, centre alignment, fit scale, alpha 1 and no colour filter. Related code is moving away from the custom wrapper types. InfectedFileView and ScanResultsSummary now declare Painter locals filled from painterResource, CardPadding is becoming PaddingValues, and the custom Icons and policy helpers are giving way to Arrangement and columnMeasurePolicy. If ScanSizeContent keeps IconPainter, those callers stop compiling or need a conversion layer.

I will retype the first parameter as androidx.compose.ui.graphics.painter.Painter and add the import. Adding an adapter from Painter to IconPainter would keep the old type alive, so I prefer the direct type. I need to confirm the body does nothing IconPainter-specific with painter, and that any place that still builds an IconPainter for this function gets updated. The changed and defaults bit layout stays as it is, because only the parameter type changes. A test should check that a Painter from painterResource renders with the default arguments and keeps the tag.